When a message handler branch in PMActivity throws, the exception is silently swallowed. The progress dialog can stay on screen and the labels stay half-updated, with no trace of what went wrong. Failures should be recorded, and the progress dialog should not be left hanging.

The runOnUiThread runnable in PMActivity wraps every msg.what branch in a try whose catch block is empty. The existing comment admits that a branch throwing part-way leaves the dialog and labels wherever it stopped. If the exception hits before pd.dismiss() runs, the spinner stays up indefinitely, and since nothing is logged there is no way to find out which message failed or why.

I'll keep the single catch and not add per-branch handling or rethrow, because crashing the activity would be worse than a stale label. In the catch I'll log through MyLog.d with the tag "PMActivity", msg.what and the exception, then call pd.dismiss(). Dismissing a dialog that is already gone is probably harmless, but that is worth a check. The labels are still left partly updated; this only closes the dialog. I'll also update the comment to match. A test should force a branch to throw and assert that the dialog is dismissed and a log entry carries the message code.